The exchange loop that talks to the device over APDU frames is hard to follow because several local variables are named for something other than what they hold. The variable called a deadline is really the time of the last frame received, the "hello" flag really records whether the command has gone out, and the "fresh data" pair really tracks whether the device has reported it is still working. There are also a few pointless index expressions. I want these cleaned up so the code reads correctly, with no change to what goes over the wire or to timing.

In transceive, the variable named deadline starts out as the call's start time. Each frame pulled by takeFrame then overwrites it with that frame's timestamp, and the loop returns -530573567 once now minus it reaches 15000. So it is never a deadline. It is the time of the last frame seen, and the comment has to work around the name to say so. saidHello is set to true after each timed send in state 2. Once it is true, later resends in that state go out as a type 1 poll instead of the command, and it is cleared when the flag check in a 131 frame asks for the command again. freshData and lastRecv become true and get stamped when a 130 frame arrives, when a 131 frame with recvBuf[0] equal to 2 arrives in states 2 or 3, or when a 131 frame takes the first branch of the state 1 check. While the flag is set and less than 1500 ms old, the resend branch is skipped. That is the device saying it is busy, so the data is not fresh in any useful sense.

The problem is only naming, so the fix is to rename and keep everything else. I'll call them lastFrameTime, commandSent, busy and lastBusy. I also considered restructuring the state machine with named constants for the states and frame types. That would touch every branch and make it harder to confirm that behaviour is unchanged, so I'll stop at renames and the trivial expression cleanups, and update the comments that mention the old names.

Those cleanups are all identities. In storeFrame and takeFrame, (writeIndex & ~0) and (readIndex & ~0) are the same int as the index alone, so the slot modulo 16 does not change, even for a negative value. In buildFrame, crcPos + 0 + 1 is just crcPos + 1. In feedBytes, data[0 + i] is data[i]. In takeFrame the local indexx has an unclear double x; I'll call it index. I still need to check that no field named index exists in this class, because that would produce shadowing that a reader might trip on, although the compiled meaning would stay the same.

Edge cases to keep in mind. The 130 branch assigns lastBusy from lastFrameTime right after takeFrame has updated it, so the busy stamp stays the frame's timestamp, not the current time. The first state-0 poll still relies on lastSend being backdated by 50000 from the start time. The 15000 ms timeout still resets on every frame. None of these change, because every use is renamed one to one. I have to make sure I catch every occurrence of each name, including the ones inside case 131's nested state checks and in the 133, 132 and 134 branches. Any one I miss would fail to compile rather than silently misbehave, which helps.

Nothing outside this file should depend on these names, since they are all locals or private statics. feedBytes is the public entry point and keeps its signature.

A test should confirm that behaviour is unchanged. buildFrame should produce identical bytes, with the CRC high byte at crcPos and the low byte at crcPos + 1. Frames fed through feedBytes should land in the same ring slots and come back out of takeFrame with the same type, length and timestamp. A scripted transceive exchange should check three things: resends wait while a busy report is under 1500 ms old, state 2 switches to type 1 polls after the first command send, and the call gives up after six resends without progress or after 15000 ms with no frame.